The settings screens cast the result of every findViewById call explicitly, as in (EditText), (CheckBox), (Button) and (TextView). Current Android SDKs declare findViewById as generic, so these casts are redundant. Lint and the IDE flag each one, and the noise hides real warnings. The cleanup should cover the POP3 settings screen and the other activities that use the same pattern, including the SMTP, general and beacon settings. Behaviour must stay exactly the same: the same views, the same listeners and the same layouts.

In onCreate, this activity sets the activity_pop3 layout. It then looks up tvPop3Test, the address, port, period, user and password fields, and the TLS and SSL checkboxes, casting each result to the field's declared type. It does the same for the cancel, test and apply buttons before attaching click listeners. Because findViewById now infers its return type from the assignment target, every cast is a redundant-cast warning. That holds as long as the project compiles against API 26 or newer, which I probably need to confirm in the build config.

My plan is to drop the cast and keep each assignment and local declaration as it is. I'm not switching to view binding or a helper method. That would be a larger refactor with new generated classes, and here I only want the warnings gone. The local variables such as buttonCancel and buttonApply keep their explicit Button type, so inference still has a target. The fields keep their existing declared types, which drive inference the same way. The odd id name setPop3CancelrButton stays untouched, since renaming it would mean editing the layout.

The same edit goes into Pop3Settings1Activity, Smtp1SettingsActivity, SettingsActivity, BeaconSettingsActivity and any other activity with the pattern, so the warning class disappears project-wide. Nothing needs a new test, because behaviour is unchanged. A clean build with no new warnings, plus opening each settings screen and pressing its buttons, is enough. A mismatched id type would fail at runtime just as it would have with the cast.